The view-binding code in our fragments, including RequestOtpFragment, looks up child views through an unclearly named helper, s_2.j, imported from androidx.activity. Anyone reading the binding code cannot tell what the helper does without tracking it down, and depending on it couples view lookup to something unrelated to view binding. We want every fragment's binding code to use the standard view-binding child lookup from the AndroidX view-binding library. The lookup order, the null checks, the reported missing id and the root cast should all behave exactly as they do now.

RequestOtpFragment builds its binding by looking up views in a fixed order: button_verify, edittext_phone_number, guideline1, imageView_country_code, linearLayout_country_code, textView_country_code, the two description text views, and textView_title. Before each lookup it sets id, so that if a lookup returns null the error names the first missing view. Some of these views, such as the guideline, the country-code row, the descriptions and the title, are only checked for presence and are not kept. Then it casts the root view to ConstraintLayout. Every lookup goes through s_2.j(view, id). Its name says nothing about what it does, and it comes in through an androidx.activity import.

I plan to point each call at ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That method has the same shape: it takes a root view and an id and returns the matching descendant or null. The casts and the nested null checks can therefore stay untouched. I am not collapsing the nesting or moving to a generated binding class. Either would change which id is reported, or when the code throws, and this work should only change the helper. I also rely on findChildViewById searching descendants the same way s_2.j does. That is probably true, but it deserves a quick check, because if s_2.j only looked at direct children the results for nested views could differ.

The same swap is needed in UserRegistrationFragment, OtpVerificationFragment, LanguageSelectionFragment and the other fragments that import s_2. I should search the project for every remaining use of s_2.j and s_2 so none are left behind. The androidx.viewbinding artifact also has to be on the classpath of each module that uses it, including the auth module behind OtpVerificationFragment. Once nothing references s_2, it can probably be removed, but I will confirm that nothing else depends on it first.

For tests, I would inflate the real layout and check that the binding is produced with buttonVerify, editTextPhoneNumber, imageViewCountryCode and textViewCountryCode filled in. A layout missing one of the presence-only views, for example textView_description2, should still produce an error naming that id. A root that is not a ConstraintLayout should still throw ClassCastException.